The view-model and initializer APIs now expose Kotlin properties, not Java-style getters. So PackageUpgradeView and the other MVVM views still call `getViewModelType()` and `AppInitializer.getApplicationVm()`, and they no longer line up with the API. Bring them in line so they compile against it.

PackageUpgradeView overrides `getViewModelType()` to return 6. After installing an APK or starting the upgrade intent, it finishes the activity affinity and calls `AppInitializer.getApplicationVm().handle(9)`. The base contract and the initializer are probably now Kotlin properties (`viewModelType`, `applicationVm`). If so, a function override no longer overrides anything, and the getter call may not resolve. The fix is to override `viewModelType` as a val with a custom getter returning 6, and to read `AppInitializer.applicationVm` directly. Behaviour stays the same: the same id, the same handle code 9, the same ordering after `finishAffinity`.

A plain `override val viewModelType = 6` would also work. I keep the `get()` form to match the sibling views, which make the same edit. Other views also switch `getActivity()` and `getViewModel()` to property access, so the whole module should move together. Existing `viewModel.handle(2, map)` already uses property style. A build check is the main test. A small test could also check that the type id is still 6.